The product list delegate on the doctor index page still refers to the view model base by its unclear short name, `a`, and builds its item-click handler with the old command type. Elsewhere the codebase has moved to the readable base-class name and the new command type. This file should match, so it compiles against the renamed types and reads consistently.

Right now DoctorIndexProductListItem takes a `me.goldze.mvvmhabit.base.a` in its constructor and passes it to super. In getItemBinding it wraps the product click consumer in a `BindingCommand`. Neighbouring classes are being moved to `BaseViewModel` and to `ConditionalTask` for their click, refresh and load-more commands. ProductRecommendProvider and ProjectItemListViewModel follow that pattern, and EmojiViewModel and MeetingCourseListViewModel switch to `ConditionalTask`. This delegate should do the same so callers can hand it a `BaseViewModel`, and so the `itemClickVar` extra gets the same command type the layouts probably expect now.

The fix is a direct type swap. I keep the `BindingConsumer<ProductListEntity>` body as it is, including the assumption that the clicked entity is non-null because its id is read directly. BaseItemDelegate's constructor probably still needs checking to confirm it accepts `BaseViewModel`. I also need to check whether `ConditionalTask` needs an import here. A useful test is that clicking an item in the product list still runs the consumer with that item's entity.